The registration screen compares results from the REST layer against bare integers such as -1 and 1 to decide whether a phone number or email is already taken, whether the server is unreachable, or whether the SMS code passed. These magic numbers are hard to read and easy to get wrong. The same result codes are checked the same way across the app. The checks should use the named result codes already defined on CRestDAO, without changing behaviour.

In RegisterActivity, the worker code that checks for an existing account by phone or by email treats a CheckLogin result of -1 or 1 as a block on registration. Per the inline comments, -1 means the server cannot carry out the request and 1 means the login account already exists. The SMS verification path saves the password only when GetLastCode returns 1. The handler for CHECKUSER1 and CHECKUSER2 shows the REST error text on -1 and RegistError1 on 1. Every one of these is a raw literal. CRestDAO itself now compares against OK, and other callers use NONE, NETERROR and Multiple, so the constants exist and RegisterActivity should match them.

I am replacing -1 with CRestDAO.NETERROR and 1 with CRestDAO.OK. This only works if NETERROR is -1 and OK is 1. I need to confirm those values in CRestDAO before I trust that the screen behaves the same. If either value differs, the registration gate changes without anyone noticing. I am not rewriting the empty if-bodies in the worker checks or changing control flow, because this is a readability pass. Existing tests for registration should keep passing. A useful test would feed CheckLogin results of NETERROR, OK and NONE into the handler and check that the first shows the error toast, the second shows RegistError1, and the third lets registration proceed.